In the e-prescription drug screen ("电子处方"), the loading indicator image field has a stray numeric suffix in its name. The name suggests there are several icons when there is only one, which makes the class harder to read and maintain. It should be given a plain, descriptive name.

The activity keeps a single ImageView for the loading spinner, named loadIcon5. It is bound to R.id.load_icon in setup, passed to ImageLoader.loadLoading, and then hidden together with loadLayout once the prescription detail arrives and before the expire check runs. Nothing in the class gives a reason for the "5"; it is unclear where it comes from. It only implies that other numbered icons exist when there are none. Renaming it to loadIcon brings the field in line with its layout id and with neighbours such as loadLayout and countDownView.

This is a pure rename of a private field. The three places that use it are the declaration, the findViewById and loadLading binding, and the setVisibility(View.GONE) call, and all three have to change together. Because the field is private, no other class can refer to it, so nothing outside this file should need to change. Behaviour stays the same, so no new test is needed beyond confirming that the screen still builds, shows the spinner while loading, and hides it once the detail loads.